The premium detail list screen no longer builds against the shared PDF export code. The PDF helper and the members of `PremDetailList` that the export button uses have been renamed so every screen uses the same names. Elsewhere in the project that work is done, but this export listener still calls the old names. It should build again, and tapping export should produce the same document as before: the same heading and the same table for each mode and checkbox state. Errors should still be reported through the list's usual message display.

Right now the click handler in `PremDetailExportListener` drives `detailList.pdfCreator`. It calls `createDocument` with the theme path, an empty decoded string and `tt`. Then, inside a try, it picks a branch from `detailList.mode` and, in the first mode, from whether `detailCheck` is checked. Each branch calls `addHeading` with a decoded prefix joined to `detailList.title`, then `addTable` with fixed column widths, header and key arrays, and either `summaryCursor` or `exportCursor`. Any exception goes to `PremDetailList.showMessageOf`. After the try, the handler always calls `closeDocument` and `viewDocument`.

The PDF helper has been moved to one shared set of method names. The other listeners are switching to `createDocument`, `addTitle`, `addTable`, `closeDocument` and `viewDocument`. `PremDetailList` probably now holds the helper as `pdfFile`, holds the heading text as `pageKey`, and exposes its message helper as `runShowMessage`. Under those names this listener refers to members that no longer exist, so the fix here is mainly to bring it onto that shared set. I still need to check in `PremDetailList` that `pageKey` carries the same string `title` used to, so the heading text stays the same.

I could keep the old names as thin wrappers, such as an `addHeading` that forwards to `addTitle`, or a `pdfCreator` alias. I'd rather not, because the point of the effort is a single set of names. Wrappers would leave two ways to do the same thing and let the drift return. The edits in this file are mechanical, and keeping them that way means no behaviour changes by accident.

So I keep everything else exactly as it is. That covers the argument lists, the column widths, the header and key arrays, the cursor each branch uses, the three trailing booleans, the `tt` argument, and the branch structure. The call to `createDocument` stays before the try. Closing and viewing stay after the catch, so they still run whether or not a branch throws. I won't reorder or restructure anything while renaming. The `ExportFileFilter` listing call also stays untouched.

Beyond this file, `PremDetailList` needs its field and static helper renames, and the PDF helper class needs the method renames. Any other caller of the old `pdfCreator`, `title`, `addHeading` or `showMessageOf` names in `PremDetailList` also has to move, or the build will still fail. That needs a project-wide search. I'll also check that `addTitle` takes the same four parameters in the same order (text, two strings, and a boolean) that `addHeading` did, since the calls pass them unchanged.

A test should confirm that each mode, and both checkbox states in the first mode, still produce a document with the expected heading text and the expected table. The first mode's unchecked state should use five columns and `summaryCursor`, and the other paths should use four columns and `exportCursor`. A second test should force an exception inside a branch and check that it reaches the list's message display, and that the document is still closed and opened afterwards. Compiling the project is itself a useful check, since it will catch any leftover old name.